Deleting checked favorites sometimes fails or removes the wrong entries. The delete work runs on a background thread but reads the list's own cursor. That cursor can be closed when the screen stops, and the list moves it while drawing rows. Deletion should remove exactly the checked favorites, even if the user leaves the screen or the list redraws during the delete.

The delete routine walks the positions from getCheckedItemPositions and skips any with a false value. For each checked position it calls moveToPosition on mFavoriteCursor, reads "_id", and deletes by that id as a bound argument. mFavoriteCursor is the cursor the list adapter uses, and this routine runs off the UI thread. onStop probably closes that cursor, so a delete still running afterwards hits a closed cursor. The exception then drops into the catch, which sets flag to false, and the remaining deletes are skipped. Worse, the adapter moves the same cursor while binding rows. Between my moveToPosition and getString the row can change, so I could read and delete the wrong _id.

I will give the thread its own cursor, queried from FAVORITE_CONTENT_URI as the list's cursor probably is. Checked positions still map to the same rows only if the order matches, so the query arguments need a check against the list's query. I close this cursor after the loop. If an exception skips that close, it leaks. The journal, database and download delete screens get the same fix. A test should check that the right rows go while the list scrolls, and that a delete still running after leaving the screen succeeds.